The home tab test is flaky. Sometimes it works with the home screen before the notice marquee has been filled in. In the refresh-then-load-more test, it can also pull up before the refreshed first page has finished loading, so the refresh undoes the load-more and assertions fail at random. The test should only move on once the screen really reflects the state it is about to check, so results are deterministic.

The helper that opens the home fragment waits until the list, grid and goods adapters are set, the pager has an adapter, and msgName2 has text. It does not wait for the marquee view (R.id.marqueeView) to have any children. Tests that later read the marquee can race its population. I'm adding a getChildCount() > 0 check on that view to the existing waitFor, cast to ViewGroup, so nothing proceeds until the marquee is populated.

In the pull-down test, I remove the newest notice from the seeded home_notices and pull down. Then I wait only for the marquee to show 2 children. The marquee can update before the list's first page arrives. If the pull-up happens in that gap, the later-arriving refresh replaces the appended page. The refreshed first page probably installs a fresh adapter on sList, so I capture the ListAdapter before pulling down and also wait for the adapter to differ from it. That is a more reliable signal than counting items, which may match either way. The test should then pin down that the load-more results persist after the refresh has fully landed.